Clean up small bits of needless indirection in the trending frame adapters without changing behaviour. In the trending adapter's bind, a local copy of the static trending offset duplicates the field for no reason, and the item count goes through a throwaway variable. The aim is simpler code that is easier to read and later change.

In onBindViewHolder, the code copies the static field keycounttrending into a final local named keycount. It then uses that copy only to check whether it is positive and to add it to the parsed EnableRewardAfter value. The copy is never used elsewhere, so reading the static field directly gives the same threshold. With a setting of 5 and an offset of 3 the threshold is still 8, and a zero or negative offset still leaves the parsed value alone. The parseInt call keeps its current behaviour: a non-integer setting still throws during bind, so the existing comment still holds. I only drop the redundant parentheses around that call. getItemCount sets a size variable to 0, overwrites it and returns it, so it can return trandingThumb.size() directly.

The related adapter and fragment get the same treatment. That means returning the new ViewHolder directly, inlining getIdentifier in getImage, dropping extra parentheses in the f1/f2 existence check, and removing an empty loop. A test should pin down that the reward threshold and item count are unchanged for a positive offset, for a zero offset and for an empty list.